The image loader's disk cache has no size limit, so cached images pile up in the app's cache directory without bound and the app's storage footprint keeps growing over time. We want image caching to stay on disk but within a fixed budget, evicting old entries once it is full. If the bounded cache cannot be set up on a device, image loading must still work rather than crash or silently lose disk caching.

Right now the Universal Image Loader configuration in IApplication passes an UnlimitedDiskCache over cacheDir to diskCache(). That cache never evicts. The builder also calls diskCacheFileCount(100), which suggests someone meant to cap the cache. That setting probably has no effect once an explicit diskCache instance is supplied, since the builder likely only applies count and size hints when it builds a default cache itself. I want to check that against the library, but either way the cache that actually gets used is unbounded.

My plan is to give diskCache() an LruDiskCache over the same cacheDir, with an Md5FileNameGenerator to match the naming the config already uses, a 50 MB size limit and a 100-file limit. I'm passing null for the reserve directory. LruDiskCache's constructor throws IOException when it can't open its journal, so building the cache needs a try/catch. I'll put that in a small private helper that returns a DiskCache. On IOException it logs the stack trace and falls back to UnlimitedDiskCache, so image loading keeps working with the old behaviour. I'm keeping that fallback rather than dropping disk caching altogether. The change needs imports for DiskCache, LruDiskCache and IOException, and the UnlimitedDiskCache import stays for the fallback.

Files already written by UnlimitedDiskCache have no LRU journal. They will probably sit in the directory outside the LRU accounting, which I need to look at. A test should confirm three things: the configured disk cache is an LruDiskCache, total cache size stays under 50 MB and 100 files after loading many images, and a forced IOException in construction yields the unlimited fallback without crashing.